The signed-in call wrapper still decides whether an error means "access token expired" through a result-level helper, while the rest of the profile code asks the error type directly. It should use the same check. Its behaviour also needs tests: refresh once and retry on expiry, leave other errors alone, and return the refresh error when the refresh fails.

Today `executeWithAutoRefreshAccessToken` runs the action once. It hands the result to the `isErrorConfiguration` extension on `AppResult` from `managers.model` and returns early unless that reports `EXPIRED_JWT`. `DefaultProfileServerTokenHandler` is moving its expired, wrong-domain and unknown-user checks to `errorType.isErrorConfiguration(...)` on the error itself. So I'll make the wrapper do the same and drop the import of the result-level helper. Only an `AppResult.Error` has an `errorType`, so the condition becomes "is an Error and its type matches EXPIRED_JWT". A success still returns at once, as before. Whether anything else still calls the old helper needs a look before it can go.

The wrapper has no direct coverage, so I'll add tests with a fake `ProfileServerTokenHandler` that counts refreshes. One test pins that an EXPIRED_JWT error leads to exactly one refresh and one repeat of the action. Another pins that a different error code triggers no refresh and no retry. A third pins that when the refresh fails, the caller gets the refresh error (UNKNOWN_USER), not the original expiry, and the action is not run again.